The shape attribute classes, such as the one for ShapeEditText, expose getters like getWidth, getHeight, getShape, getRadius and getTextColor. They read like value accessors, but each one returns an index into the view's styleable array. At call sites this is easy to misread, and getWidth or getHeight look like ordinary view measurements. Please rename these methods so the names say they return attribute indexes. Do this the same way across every shape attribute class and the interface they share. The attribute each index points at must not change.

For ShapeEditText, this class has one overridden getter per shape attribute, and each returns a constant from Styleable.ShapeEditText_…. The getters cover shadow, gradient, solid and stroke state colours, corner radii, ring geometry, and the text colour and stroke settings. None of them computes anything. They are index lookups meant to be used against the view's typed array. The names hide that. Next to real view code, getWidth, getHeight, getShape and getTextColor look like they return a measurement, a shape, or a colour. The comments on the sibling classes already say outright that each getter returns an index and not a value. That the comment is needed at all shows the names are working against the reader.

I want the names themselves to carry that meaning, so I'll give every getter an Attr suffix: getShadowColorAttr, getWidthAttr, getTextGradientOrientationAttr, and so on. Two other fixes are possible, and I don't want either. One is more documentation, which the comments already provide and which does nothing at the call site. The other is making the getters return resolved values. That would give these stateless, shareable index maps a typed array to hold, which would change what they are. A suffix keeps the contract exactly the same and only makes it readable. Using the same suffix on every method keeps the sibling classes lined up with each other.

Every method here has @Override, so the interface and all its implementers have to change together. The sibling classes for ShapeTextView, ShapeFrameLayout and the ShapeLinearLayout reader currently implement ShapeAttrs. They will move to ChartMetrics, which this class already implements, and get the same renames. All the code that reads typed arrays through these getters has to switch to the new names too. I'll let the compiler find those callers. A missed rename in an implementer shows up as an @Override error or an unimplemented abstract method, not as a silent mismatch. This class also implements AttrIndexes. Whether that interface's methods follow the same naming still needs a look, and any of its methods this class overrides would have to match.

The main risk is changing a mapping by accident. Each renamed getter must still return exactly the constant it returned before. A slip would pair a key with the wrong attribute without any error, and the sibling comments warn about exactly that. Near-duplicates like getInnerRadius versus getInnerRadiusRatio, getThickness versus getThicknessRatio, and the four state colours for solid, stroke and text are where a copy mistake is most likely. I also need to keep every ShapeEditText getter pointing at a ShapeEditText_ entry. getShape is the odd one out because it maps to ShapeEditText_shape and not a shape_-prefixed name, and that has to be preserved as it is.

Comments that name the old methods also need a pass. The ShapeFrameLayout comment mentions getThickness and getThicknessRatio, and the ShapeLinearLayout reader's comments mention ShapeAttrs. They should match the renamed methods and interface, or they'll point readers at names that no longer exist.

For tests, I'd pin each renamed getter to the same styleable constant it returned before the rename, for every implementer. For this class, that means every value comes from the ShapeEditText_ set and none comes from another view's array. A check that the classes still compile against the shared interface, with every method implemented, covers the rest.